The test that checks the equalizer screen keeps and releases the effects it makes for itself, when the player has none of its own, reads the screen's private fields through a hand-written helper. That helper uses raw Java reflection and forces the test to declare that it throws Exception. It also spells out fully qualified list types. The test should read the same fields in a shorter, more idiomatic way, keep exactly the same checks, and no longer declare checked exceptions.

Today the test collects the equalizer, bassBoost and virtualizer fields of EqualizerActivity through a private static effect helper. The helper looks up the declared field, makes it accessible and reads it, so the test method has to carry "throws Exception". The test records the three objects before moving the band seek bar, the preset selector and the bass boost and virtualizer seek bars. It then asserts with assertSame that each field still holds the same object. After pause, stop and destroy, it expects getEnabled on each one to throw IllegalStateException, which shows they were released.

Robolectric's ReflectionHelpers.getField does the same lookup and read without checked exceptions. I will call it inline and drop the helper and the throws clause. The helper exists only for this test, so keeping it gives nothing. I will also use a plain ArrayList in place of the fully qualified java.util names, which probably means an ArrayList import, unless the file already has one; that still needs a look. A ReflectionHelpers import may be needed for the same reason. The cast to android.media.audiofx.AudioEffect stays as it is.

The behaviour under test does not change. The test still pins that the screen builds one of each effect when the service has none, keeps using those same instances, and releases them when it closes. The releaseEffects tidy-up in the activity, which nests the checks under one service null check, must not change which effects get released, and this test confirms it still releases the fallbacks.